Deleting text in the chat input that overlaps an @mention goes wrong: removing the whole mention can crash the input or leave parts of mentions behind, especially when one deletion touches several mentions. Each touched mention should disappear whole, and the input should stay usable.

Today beforeTextChanged always clears cut, and only then checks the removing flag before collecting the AtSpans that a shrinking edit overlaps. afterTextChanged then sets removing and loops over cut, reading each span's start and end and removing the span. It probably also deletes that range, and that nested edit fires the watcher again. The nested beforeTextChanged clears cut while the outer loop is still walking it. That gives a ConcurrentModificationException or skipped spans.

The guard has to sit before cut.clear(). I'll return at the top of beforeTextChanged when removing, and make afterTextChanged return when removing as well, so re-entrant calls leave cut alone. As a second defence, I'll loop over a copy of cut so that nothing the loop triggers can change what it walks. Moving only the clear would not be enough if a nested afterTextChanged ever ran. A test should delete a range that covers two mentions at once, then check that both vanish entirely and that no exception is thrown. Ordinary typing and deletion away from mentions should stay untouched.